The port configuration helper in this class is hard to read and maintain. Every place that needs the port key table, the port config table or the config MIB class looks it up through a hand-written cache expression that checks a private static field and fills it from an array type's component type. The three counter handles also have meaningless names (A, B, C) that hide which MIB counter each one carries. I want this cleaned up so the lookups read plainly and the counters are named for what they hold, with behaviour unchanged. That way future edits to these rule sets are less error-prone.

Right now the class keeps three private static Class fields, $portKeyTableClass, $cePortConfigMibClass and $portConfigTableClass. Each use site writes a ternary: if the field is non-null, use it; otherwise assign it from something like CePortAndChannelTable$PortKeyTable[].class.getComponentType() and use that. The pattern appears in the static initializer, in getPortKeyTable, in buildPortKeyTable, and several times in the method that builds the port config table, including twice in a single return statement. The comment in the static block says the Class object is cached on first use, which is true, but it buys nothing. A class literal already yields the same Class object every time, and the JVM resolves it once. The array-component detour is just a roundabout way of naming the class.

So I plan to replace every one of those ternaries with the direct class literal, for example CePortAndChannelTable$PortKeyTable.class, CePortAndChannelTable$CePortConfigTable.class and Tables$CePortConfigMib.class. Then I delete the three cache fields and the comment explaining them. I thought about keeping a single static final Class constant per type, but that is still an extra name standing in for something the language spells directly. The class literal is clearer at each call site. TableProxies.lookup, portalcontext.get/put, TableFactory.create, parent.fetchTable and TableProxies.fromRules all receive exactly the same Class instances as before, so cache keys in the PortalContext stay identical. A table stored under the key by one path is still found by the other.

One subtlety is initialization order. The static block used the cache fields before any explicit assignment, relying on them defaulting to null. With literals there is no ordering dependency left, which removes a small trap. If someone had reordered the fields, nothing would break today, but the new form makes the question moot. Class literal evaluation does not initialize the named class, and neither did getComponentType on an array class. Static-initialization side effects on those table interfaces should therefore not shift. I will keep that in mind rather than assume it blindly.

The counters are the other half. counterA, counterB and counterC map to MibFields.COUNTER_IN, COUNTER_OUT and COUNTER_ERRORS. I rename them counterIn, counterOut and counterErrors so the name matches the field. These are public static finals, so any other code referencing the old names would stop compiling. Nothing else in the project is supposed to change alongside this, but I still need to search for uses of PortConfigs.counterA/B/C before settling. If callers exist, the rename has to be reconsidered or they have to be updated.

The rest stays put: emptyValues, allPortsKey, portKeyList, the rule wiring with ProfileOverrideRule, the linked MAX_CAPACITY rule, the join with getPortKeyTable(parent), and the BufferModeFilter on enabled. The null check on portalcontext and the use of getParent are also unchanged.

For tests, I would pin down that getPortKeyTable returns the same instance on a second call with the same context. That confirms the get/put key still matches. I would do the same for the port config table builder against its parent context. A check that port, protectedPort, type and portConfigTable are non-null after class load covers the static block. Another check that counterIn, counterOut and counterErrors are identical to the corresponding MibFields constants guards the rename.